The FirstFragment button handler calls navigation through unreadable names, b_2.D1(...).j(...). It should use the public Navigation API so the code compiles against the published library and reads clearly. The button must still take the user to SecondFragment through the existing action.

Right now FirstFragment imports androidx.navigation.fragment.b_2. In the click listener on button_first it calls b_2.D1(FirstFragment.this) and then .j(R.id.action_FirstFragment_to_SecondFragment). Why those names are so short is unclear to me. They are not the documented Navigation API, and the code probably won't build against the real androidx.navigation artifact. Reading the call shape, D1 takes the fragment and returns something, and j takes an action id. That matches NavHostFragment.findNavController(fragment) followed by NavController.navigate(int). So I'll switch the import to NavHostFragment and write the call in that form.

The listener, the view lookup and the action id all stay the same, so the navigation target doesn't change. SecondFragment has the same pattern for its own button, going back through action_SecondFragment_to_FirstFragment, and I'll fix it the same way. Other files with similar short names probably need a look too. A simple instrumented or Robolectric test would click button_first and assert that the NavController's current destination is SecondFragment.